The import blocks at the top of the test sources in the nextlevel.deadraider package are messy. Within each group they are sorted in reverse alphabetical order. The JUnit import comes first and the java.util imports come last, and the Forge imports sit in a group of their own. Every time someone adds an import, it ends up in an arbitrary place, and the diffs get noisy. Please reorder the imports in these test files into one consistent, conventional layout. Nothing else should change. Behaviour and the set of imported names must stay exactly the same.

Right now this test file opens with org.junit.jupiter.api.Test. Next comes a Forge group holding only FMLPlayMessages. Then the net.minecraft imports follow in descending order, from world.biome.Biome down to block.Blocks. After them come the project imports (particle.MagicParticle, item.*, entity.*), and last the java.util ones, also descending. The static Assertions.* import ends the header. The other test files in the package use the same reversed pattern, so it reads like one habit applied throughout rather than a one-off slip. No tool would produce this order, and anyone adding an import has no clear place to put it.

The layout I'm adopting has java.* first, then net.minecraft together with net.minecraftforge as one ascending block, then the project's own nextlevel.deadraider imports, then third-party test libraries like JUnit, and the static imports last. Each group is sorted ascending and separated by a blank line. I'm folding FMLPlayMessages into the net.* block rather than keeping a separate Forge group. That matches plain lexical ordering, since net.minecraftforge sorts right after net.minecraft.world, and it keeps the rule simple enough for an IDE import-order setting to reproduce. I considered keeping JUnit at the top, but grouping it with the static Assertions import near the bottom keeps test-framework imports together and away from the production code.

This is purely textual, so the main risk is dropping or duplicating an import while reshuffling. I'll check that every name appears exactly once. That covers the wildcard imports nextlevel.deadraider.entity.* and item.*, as well as Particle and PotionEntity, which may or may not be used; I'm not removing anything. Because wildcards and explicit imports don't overlap here, reordering cannot change how names resolve. The static import line stays exactly as it is.

The same rewrite has to go into the sibling test files so the whole package is consistent. Those cover items and dimensions, procedures and tick events, blocks and world generation, and players and potions. Each one gets the same group order, and the single-class project imports such as EneriumItem or SoulRealmDimension are sorted in with the wildcards. No new test is needed to pin this down. The check is that the test sources still compile and the existing tests pass unchanged. Beyond that, a formatter or import-order check in the build would keep the layout from drifting again, though whether the project has one still needs a look.